When an older database is upgraded and the new schema adds a NOT NULL column with no default, the stored rows are lost. In the user-account store this happens when AUTO_LOGIN is added to SQL_USER_ACCOUNT: saved accounts vanish after an app update. The migration should keep every old row. A new non-null column should get a neutral value, zero for numbers and an empty string for text.

Today the migration copies rows back from the renamed temp table by listing the new table's columns, keeping only those the temp table also has, and running INSERT … SELECT over that shared list. A new column that is NOT NULL with no dflt_value is not in that list, so SQLite has nothing to put there. The INSERT fails on the constraint, or at least the copy does not happen. The temp table is dropped afterwards, so the data is gone. This is the case when an account table gains a boolean AUTO_LOGIN column stored as INTEGER NOT NULL.

I will read PRAGMA table_info for the new table and build two parallel lists: the target column names and the SELECT expressions. A column the old table has is copied as it is. A new NOT NULL column without a default gets a literal, '' if its declared type contains TEXT and 0 otherwise. Any other new column is left out, so its own default or NULL applies. I could instead put literals in the schema defaults, but those tables are generated, so supplying values at copy time is cleaner. If neither list gets an entry, I skip the INSERT, and the temp table is still dropped. A test should build a version-1 SQL_USER_ACCOUNT without AUTO_LOGIN, insert a row, run onUpgrade, and check that the password and date survive and that isAutoLogin is false.